The hand-written JSON adapters for payment and shipping models, PseDetailsApi among them, are built against an in-house json wrapper and a util helper. The wrapper supplies its own JsonAdapter, a JsonMoshi type, JsonReaderBase, JsonReaderOptions and JsonWriterBase. We want these adapters to target the Moshi library types directly and to take their helper from its new helpers location. That way they plug into the same Moshi instance and adapter contracts that the rest of the app uses. Parsing and serialization behaviour must stay exactly as it is.

PseDetailsApiJsonAdapter takes a JsonMoshi in its constructor and extends the wrapper's JsonAdapter. It builds its name table with JsonReaderOptions.of over financialInstitutionCode, documentType and documentId, and it overrides toJson(JsonWriterBase, …) and fromJson(JsonReaderBase). The adapter for the nullable string fields comes from StringBuilderAppender.adapter. The logic inside these methods depends only on reader and writer operations and the option indices. So the work is to retarget the types: Moshi for the constructor, com.squareup.moshi.JsonAdapter, JsonReader.Options, JsonWriter and JsonReader. StringBuilderAppender is now imported from helpers instead of util.

I will keep the options order unchanged. The comment on the list says each index is a when branch in fromJson, so reordering while migrating would quietly misroute fields. The null-value NullPointerException with its nullSafe() hint stays, and so does the GeneratedJsonAdapter(PseDetailsApi) toString. The overrides must match Moshi's abstract signatures exactly, or they will not compile as overrides.

The same retargeting applies to the sibling adapters: ServipagData, RangePoints, PspCaptureIntentResponse, SolveliaOrigin and SpecialProductSlot. SpecialProductSlot currently calls StringBuilderAppender.classAdapter, and it should use adapter like the others. I still need to check that helpers.StringBuilderAppender.adapter accepts a Moshi instance, and that whatever registers these adapters passes a Moshi instead of a JsonMoshi. A round-trip test should pin down that all three PseDetailsApi keys decode to their own fields, that unknown keys are skipped, that missing keys stay null, and that toJson with a null value still throws.